The shared static lists that hold discovered network devices have misleading names. The holder class and its fields suggest a song playlist and a history list. In fact one list holds the DLNA renderers (DMR) found on the network, and the other holds the media servers (DMS). Anyone reading the control point, the device-list parser, the network receiver or the server adapter has to work out this mismatch again each time. The log lines already call these lists DataList.DMSS and DataList.DMRS. I want the class and both fields named for what they hold, with no change in behaviour.

Today CtrlPt's Handler keeps the device lists in SharedPlaylists. Servers arriving as KeyValue objects go into SharedPlaylists.historyList. Renderers arriving as TrackInfo objects go into SharedPlaylists.playlist. A server add is skipped when an entry with the same value (its uuid) is already there. Otherwise it is appended and serverChanged is set to true. A renderer add sets serverChanged to false, returns on a matching artist field (the renderer uuid), and only then drops anything whose title does not start with appTag. The two remove cases delete only the first match. Nothing about this is wrong. The trouble is that "playlist" and "historyList" describe nothing these lists really hold, and the older comment on the field even calls it the current song list.

The cause is naming alone. The logs in this file already print "DataList.DMSS_origin", "DataList.DMRS_new" and so on, so the intended vocabulary already exists in the runtime output. I will rename the class to DataList, playlist to renderers and historyList to servers, which brings the code in line with its own logs. The log strings can stay exactly as they are, because they now match the identifiers.

I could keep the old class and add new fields as aliases to the same list objects, or add accessor methods. Aliases would leave two names for one synchronized list, and that is the confusion I am trying to remove. Accessors would touch every call site anyway and would add indirection for static fields used all over the code. A straight rename of the class and both fields keeps the same Collections.synchronizedList instances and the same semantics. It also keeps the note that iterating needs a lock on the list. The other static fields such as appTag, tagPrimary and tagSecondary stay as they are and are only reached through the new class name.

Almost everything else is mechanical. CtrlPt needs its import and class comment updated, plus every read, add and remove in the add and remove cases. DeviceListParser clears and refills both lists and carries the selected state over by uuid, so it needs the same treatment. So do NetworkStateReceiver's disconnect and rebuild paths, WifiChangeExitThread's loop that stops selected renderers, and LocalServerAdapter, which skips this device's own server entry. Its javadoc should name the new field too. Further files probably reference the old names as well, and I need to search the whole project for SharedPlaylists, .playlist and .historyList so nothing is left uncompiled. In NetworkStateReceiver the "DMS size" log reads the renderer list. The rename makes that more visible, and it deserves its own look rather than being folded into this rename.

For edge cases, there is no new logic, so ordering must be preserved exactly. That covers the duplicate scan before the appTag filter, returns that skip the listener, first-match-only removal, and the listener still being notified when a remove finds nothing. Any loops that iterate without holding the list lock do so before and after. I am not changing that here.

The test StartTest should keep checking the data it checks today, through the new names. The first renderer should have title "LightMusic_Kitchen" and album "127.0.0.1", and the first server should have key "NAS". It would also help to confirm in tests that duplicate servers and renderers are still ignored, and that a renderer without the appTag prefix is still not kept. That shows the rename did not shift any behaviour.